An SDK non-fatal (for example an API call whose body cannot be parsed) that happens after the day's diagnostics sync has already run is only held in memory. If the process ends before the next sync, which is a day later, that non-fatal is lost and never reported. Non-fatals recorded after the sync should survive a process restart and go out with the next day's sync. Ones already reported should not be sent again. The end-to-end crash and non-fatal test should cover this scenario, not only the first same-session report.

Today `NonFatalsCollector.record` adds the exception to a static in-memory list, `RECORDED`. A new collector copies that list into `exceptions` when a sync starts. This works for the case the test already covers: the API non-fatal on `/api/v1/bars/list` goes out in the first `SdkDiagnostics` request when the app leaves. But the sync runs once a day. Anything recorded after it only exists in the static list, and that list dies with the process. A second non-fatal the same day is therefore lost in practice.

The fix is to keep non-fatals in the diagnostics database, with one `non_fatal` row per exception and an occurrence row in `non_fatal_occurrence`. The collector then reads the rows at sync time. I could instead serialize the list into preferences, but the database and its insert tasks are already available. Storing rows also keeps type, message and stack separately, so the handler can rebuild the JSON. Because the collector now produces stored records rather than live `Throwable`s, `BaseTask` needs a branch for `NonFatalsCollector.Stored` that puts its type as `name`, plus `message` and `stack`.

Several edge cases matter. `record` can be called from any thread, so the insert runs on the database executor and is not awaited. The test therefore has to poll for the row, not assert right after the call. The `reported_at` timestamp is taken at record time, not when the executor runs. A frame-less throwable must not crash the recording, so I fall back to an empty frame for the top-of-stack columns. Non-fatals that were already sent must not reappear at the next sync. I still need to check where the collector clears rows after a successful sync.

The test extends the existing scenario. After the first sync, it restarts the splash, stubs `/api/v1/bars/other` with an empty body, and swallows the expected `app.util.ApiException`. It then pauses and stops, and waits until a helper reports a `non_fatal` row whose message contains that path. To simulate a new process, it closes `DiagnosticsDatabase.databaseHelper` and nulls `DiagnosticsDatabase.instance`, then checks that the row is still readable. That proves the data sits in the database file, not in a cached object.

Next, the test moves `ib_non_fatals_last_sync` back by a day plus a minute so the next start counts as a new day. It runs another resume/pause cycle and waits for exactly two `SdkDiagnostics` requests. The second request must include the `/api/v1/bars/other` message and must not include `/api/v1/bars/list`, so nothing is sent twice. Both assertions print the payload to make failures easy to read. I also update the class comment to describe the second-day behaviour.